The player screen misbehaves after a track is already saved or its state changes. Tapping download on a track that is already downloaded starts another download. Coming back to the screen can leave stale bookmark or download menu items visible. The menu should match the stored state.

The download handler asks `trackDal.checkExisTrackByDownloadPathAndDownloadFlag` whether a row exists, but it passes `track.getPath()`, the remote path. The rows are keyed by download path, which the menu-building code already uses through `track.getDownloadPath()`. So the lookup probably never matches, and `AudioDownloaderService` starts every time. Passing `getDownloadPath()` makes this check agree with how the menu is built.

The menu code adds exactly one item of each pair to `enableItems` based on the stored flags, but it never empties the collection first. When the code runs again, for example after pause and resume with a different or newly bookmarked track, earlier entries stay. Both bookmark and un-bookmark can then show. Clearing `enableItems` before filling it fixes that at its source, rather than removing individual items.

Tests should check two things. After resume on a bookmarked track, only un-bookmark is visible. Tapping download on a track that is already stored starts no service.